The account transactions screen no longer builds against the current banking, adapter and pay/transfer code. The transaction-selection callback now lives elsewhere, the presenter takes the account id differently, the transaction list view signatures have changed, the adapter's API has changed, and the pay/transfer screen now offers a single way to build its intent. I want the screen to compile against these APIs and to behave as before. It should still list and append transactions, show the connection error when nothing has loaded, and open the payment or transfer screen with the right mode.

The fragment imports TransactionSelectCallback from banking.TransactionViewHolder. It sets the account with presenter.setAccountId(accountId). It overrides appendTransactions and showTransactions taking Array<out Transaction>. It pushes data through transactionsAdapter.setTransactions, checks transactionsAdapter.isEmpty as a property, and starts the pay/transfer screen through PayTransferActivity.newIntentForPayment. These calls all point at names and shapes that the surrounding code is dropping. The presenter, the adapter, the list view interface and PayTransferActivity probably now expose Kotlin-style members. In the neighbouring fragments the template-based factories are also collapsing into one overloaded newIntent. Nothing in this screen's logic is wrong. It just has to follow the new surface.

So I move the callback import to app.banking.repository.TransactionListView.TransactionSelectCallback. I assign presenter.accountId as a property. I call updateQueriedTransactions where setTransactions was used, call isEmpty() as a function, and use PayTransferActivity.newIntent(requireContext(), payment, flag). openPaymentScreen passes true and openTransferScreen passes false, as they do now. I could cast or wrap arrays to keep the old variance, or add shim methods under the old names on the other classes, but that would keep two APIs alive. The point of the wider change is one naming, so I adapt the caller instead.

The variance needs care. An override has to match the interface exactly, so dropping `out` only compiles if TransactionListView now declares Array<Transaction>. I need to check that against the interface rather than assume it. The adapter's updateQueriedTransactions must also accept a plain Array<Transaction>. The `newIntent(context, payment, boolean)` overload has to resolve to the payment variant, not a template one. A Payment and a template are probably distinct types, so overload resolution should pick correctly, but I'll confirm it. The error path is unchanged in logic. If the swipe refresh is spinning it shows a toast. Otherwise, if the adapter has no items, it hides the progress bar and shows the connection error layout. If isEmpty() has different semantics from the old property, for example counting header rows, the branch would change, so I want to look at the adapter.

A test should cover these behaviours. showTransactions fills the adapter and reveals the recycler view. appendTransactions resets the adapter state to 0 and keeps credit-card handling via account.isCreditCard. A load failure with an empty adapter shows the connection error layout. A failure with data present goes to the remaining branch. The payment and transfer actions start PayTransferActivity with true and false respectively.